When a user starts a PayU payment, backs out, and then picks a different plan or offering, the payment flow still completes with the first choice's offering, plan, amount, plan name and callback. Each call to fetchSubscription should act on the selection and callback passed in that call. The stale-response clearing should also take effect right away, so a new observer never receives the previous transaction's response.

Right now fetchSubscription posts null to payuBizTxnResponse, starts the fetch, and attaches a PaymentInitObserver only when the LiveData has no active observers. The first observer stays attached for the lifecycle, so every later call skips the observe branch. The next response then goes to the original PaymentInitObserver, which holds the offeringId, selectedPlan, baseAmount, planName and callback from the first call. There is a second, subtler problem: postValue(null) is asynchronous. A fresh observer can be registered before the null is delivered and then receive the stale value first.

I'll keep a reference to the current observer in a private field. On each call I remove it, build a new PaymentInitObserver from the current arguments, store it, and observe with it. This is simpler than making the old observer's fields mutable, and removing the observer keeps duplicates from piling up on the LiveData. I'll switch the reset to a direct value assignment, which assumes fetchSubscription runs on the main thread. That is probably true because it's driven by UI, but it still needs a check. The stray hasObservers and hasActiveObservers calls do nothing, so they stay as they are. A test should call fetchSubscription twice with different plans and callbacks, emit one response, and check that only the second callback runs, with the second plan's data, and runs exactly once.